The list adapters use names that don't say what they hold. In the "more apps" adapter, the loop counter that caps inserted native ads is called `count1`, and the bound app row uses `item1` and `holderA`. In the dev-site entry, the field passed as an icon resource is called `position`. Readers misread these, so each should say what it holds. Behaviour must stay the same.

In `MoreAppAdapter`, the ad-insertion loop runs while `appCount` is below `items.size()` and `count1` is below 4. `count1` goes up once per inserted `NativeAdView`, so it really counts ads. I'm renaming it `adCount` to match the inline comment about inserting up to 4 ads. In the app branch of binding, `item1` and `holderA` become `appItem` and `appHolder`. The cast, `icon.setImageResource(iconResId)`, `name.setText`, and the `AppClickListener` wiring stay exactly as they are. Only local names change, so the loop bounds and slot positions stay the same.

The bigger trap is `DevSiteEntry.position`. `DevSiteAdapter` reads it into `iconRes`, so it holds a drawable id, not a list index. Next to real adapter `position` parameters that is easy to confuse. I'm renaming the field to `iconResId`, which matches `AppItem.iconResId`. The constructor parameter and the `compareTo` Javadoc change with it. `compareTo` still orders by name only.

Every other place that builds or reads `DevSiteEntry` still needs a look, because a missed reference breaks the build. No new tests are needed. Any existing ordering test on `compareTo` and a check that the ad cap stays at 4 should still pass unchanged.